The migration helpers in MigrationHelper are called as free functions that take the manager as an argument, such as migrateUserPassword(UserManager). This reads awkwardly and scatters manager-specific logic. Each migration step should be invoked on the manager it belongs to, and the migration behaviour should stay the same.

Today MigrationHelper's version lambdas call top-level functions and pass the singleton in. migrateToVersion_1_2_0 calls migrateUserPassword(UserManager). migrateToVersion_2_0_0 passes SettingsManager into migrateTrackingSettings, migrateContactContactAuthorizationSettings and migrateFlashCallSettings. Each of those functions only works on the manager it receives, so they fit better as extension functions on those objects. Call sites then read UserManager.migrateUserPassword() and SettingsManager.migrateTrackingSettings(). I prefer extensions over moving the methods into the managers. That keeps the migration code near the migration logic and leaves the managers' own APIs uncluttered.

The function declarations live elsewhere, so each one needs its receiver changed and its parameter dropped. Any other callers still need a look. The control flow in migrateToVersion_2_0_0 has to stay as it is. The tracking and contacts results are checked for MigrationDefines.Result.Error and stored in result, and the flash-call result is still the lambda's final expression. A test should pin down that an error from the tracking or contacts step still shows up in result, and that each migration step still runs exactly once.